Code across the app reaches the shared app-wide view model under several different names: getAppViewModel(), appStore(), getAppState(), myContext. That makes cross-screen state like noteResult hard to follow and easy to misuse. Every caller, including GrammarNoteListViewModel's delete callbacks, should use one consistent accessor name.

In GrammarNoteListViewModel, onDeleteSuccess and onDeleteError publish to the shared noteResult LiveData through getAppViewModel(). On success they publish NoteResult(id, ""). On failure they publish the error message with a false flag. Elsewhere the same shared holder is reached as appStore(), getAppState() or myContext, so readers can't tell these are one object. I'm settling on a single top-level property, appViewModel, in com.zenlazo.learn.app, and using it as a plain property rather than a function call. The broadcast values stay exactly as they are, so observers of noteResult behave the same.

This is a mechanical rename, but it touches many files: the word-note delete callbacks, ExamQuestionNoteListViewModel, the note-update failure classes, WordDetailFragment and DictWordDetailObserver. The property itself has to be declared somewhere, and every remaining import of the old names still needs a search, so the build doesn't break. The compiler is the main check. A test could confirm that a delete success or failure still sets noteResult to the expected NoteResult.